The entry collector in AbstractEntryCollector no longer fits the block and property API it runs against. It casts property keys to UnlistedProperty and asks the block's registry for its states. It should format each property name and value, and enumerate every valid block state, using the API the rest of the code now uses.

Right now the string builder casts each map key to UnlistedProperty, then appends its name and the value that formatEntry gets from nameOf. collectEntries walks flags.getRegistry().getStates() and puts createEntry(blockState) into entries for each state. Other code around this class is moving to a different block/state vocabulary. For example, one block now overrides getActualState instead of updateShape. So the old property type and the registry lookup are probably no longer the right entry points. The fix is to cast to NameLookup, which still gives getName and nameOf, and to enumerate through flags.getBlockState().getValidStates().

I keep the formatting exactly as it is: the separator appends and the getName/nameOf calls stay unchanged. Only the property type changes. Rewriting the value formatting in formatEntry is not needed, because nameOf is still the source of the text. I still need to check that every key in these maps really implements NameLookup, or the cast will fail at runtime. A test should confirm that collectEntries produces one entry per valid state. It should also check that the formatted string lists each property's name and value.